Campfire-style cooking for the stove and skillet decides whether an input stack matches with its own item and metadata check and its own private wildcard constant. It should use the same matching rule as the other recipes, so the same stacks are accepted everywhere.

Today, in CampfireCookingRecipe, an input matches a stack when the items are identical and the input's metadata is either the private ANY_METADATA value (Short.MAX_VALUE) or equal to the stack's metadata. That is a hand-copied version of Forge's wildcard rule. Other recipe code, such as CookingPotRecipe, already relies on OreDictionary.WILDCARD_VALUE. I'd rather call OreDictionary.itemMatches(input, stack, false) here and drop the private constant. Keeping a separate rule in sync by hand is how the two matching paths would drift apart. Non-strict mode keeps the current meaning: the item must be the same, and the metadata is either a wildcard or equal. NBT is still ignored.

The existing guard before the loop, which returns false, stays as it is. The new import of OreDictionary is the only other edit in the file. A test should pin down three cases. A wildcard input matches a stack at any metadata. An input with exact metadata rejects other metadata values. A different item never matches.